The config screen entries still target Forge. They import net.minecraftforge.common.ForgeConfigSpec and call widget methods by unclear names such as m_168894_ and m_168892_. The mod is moving to NeoForge, so this code no longer compiles against the new platform and mappings. The enum entry, and its boolean, integer, double and string siblings, should build on NeoForge's ModConfigSpec and the readable CycleButton and EditBox method names. Each entry should keep its current behaviour: show the config's value, reset only the widget to the default, and leave the stored value untouched until apply.

Today NekomusumeEnumConfigEntry keeps a ForgeConfigSpec.EnumValue and builds a CycleButton over every enum constant. It passes the displayName function, starts the button at configValue.get() and creates it at 0, 0 with size 150 by 20. resetToDefault and currentValue use the same opaque setter and getter. The logic is sound. Only the types and method names are wrong for NeoForge, where ModConfigSpec replaces ForgeConfigSpec. The cycle button calls become builder, withValues, withInitialValue, create, setValue and getValue.

I'm keeping the change mechanical rather than reworking the entries. The enum constants list, the layout numbers and the extra setValue right after construction all stay as they are. The deferred-apply contract is what callers rely on: resetToDefault touches only the widget. Since ModConfigSpec.EnumValue still offers get() and getDefault(), the enum file needs nothing beyond renames.

The sibling entries need the same treatment. The boolean entry uses onOffBuilder. The EditBox entries switch to setMaxLength, setFilter and setValue/getValue, which keeps the 11-character int limit, the 24-character double limit and the existing filters. Their tick overrides called an EditBox method that I believe has no readable counterpart on the new base, probably because cursor blinking no longer needs ticking, so I'll drop them. The base NekomusumeConfigValueEntry and whatever calls tick probably need a look too, along with where the specs are declared. A test should pin down three things: an enum entry starts at the config's value, resetToDefault moves only the button to getDefault() while configValue.get() stays unchanged, and currentValue reflects the cycled value.